The logout tests on the user info screen say nothing about the progress dialog's 2 s minimum. Two cases go unchecked. When the logout answer arrives after that minimum, the dialog must stay up until the answer and the screen must then close. When the user taps logout again after a failure, the progress must show again for its minimum before the next failure ends it. Separately, tapping logout with no session id currently disables the button for good. These cases should be pinned down so a regression shows up.

The current tests cover a successful logout and a failed one. The failed test checks that the error appears, the screen stays open and the user is kept. Neither test looks at the progress dialog's timing. A slow request has to hold the dialog past the 2 s minimum and close it only on the answer. A second tap after a failure has to start the whole cycle over. In the activity, the click listener sets logoutButton.isEnabled = false before it checks sessionId, so a user with no session id is left with a dead button. I move that line inside the sessionId != null branch, next to showProgressDialog.

For the slow case I want the answer held back, not a fake delay. I install a TestScheduler through RxJavaHooks.setOnIOScheduler. This probably works because the logout request runs on the io scheduler; I still need to confirm that in RestManager. Then I idle the main looper for 3 s and assert that the dialog is showing and the activity is not finishing. After that I call triggerActions. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests. Once it is reset, I wait for the screen to finish and check that the local user is gone.

For the retry I extend the failure test. I tap the same button again and wait until it is re-enabled, which marks the second failure as handled. At that point the latest dialog should still be showing, because less than 2 s have passed. After idling 3 s it should be gone. That test uses the session id "unknown", which is not null, so the move of the disable line does not affect it.